Matching imported playlist and liked tracks to the main source is too naive. Identical songs that differ only in case or spacing get looked up again, and a match from a source the user has not set up can end up in their library. Matching should reuse earlier results and keep only tracks from configured sources.

Right now the importer builds an ImportMatcher from the main source, the playlist cache, a lambda that looks up a local track, and a lambda that increments requestCount. It calls match on every playlist track and every loose liked track inside async blocks. For playlist tracks, each match publishes progress through ProgressReporter. For loose tracks, each match bumps resolvedGlobally. I'll switch to MetadataResolver and its fetchWithCache, since it already does what I need. It keys a cache on trimmed, lower-cased title, artists, album, a duration bucket and the explicit flag. It retries with backoff. It hands tracks from the other session to a resolver, which here is findLocalTrack. It drops tracks from any third source unless a filter accepts them. For that filter I'll accept a source id only if settings.sourcesById contains it.

The old request-counting lambda goes away and OwnerAction(this, 0) goes in its place. What that callback does is unclear to me, so I still need to check that requestCount keeps being updated. A RetryAbort, thrown when offline or when the last retry still fails, ends the whole search, so I have to see how the importer's coroutineScope handles it. Ids without ':' count whole as their source id.

Tests should check that a configured third-party source is kept and an unknown one dropped. They should check that case and spacing differences hit the cache. They should also confirm that playlist progress and the loose-track counter are unchanged.